The home screen crashes or shows wrong cards in several cases. It fails when there is no session response, when an account's typeKey is missing, when the refresh fails after the view is gone, or when the nearest store has no coordinates. Balance cards break when an account's typeKey differs in case from the configured template. Modem device cards land in the wrong slot when earlier cards are dropped, and can appear after a rebuild that has no modem card. The home screen should survive all of these and place cards where the configuration puts them.

The home presenter builds its card list from configuration, and several paths assume data that is not always there. The soft-update block calls `response.setStatus` on the session response whenever a country code exists, but never checks that the response itself is non-null. The title logic calls `account.typeKey.equals(...)` for "masteraccount" and the masked types, so a null typeKey throws. `onFailure` calls `view.showHeader` with no check that the view is still attached. In the closest-store card, `Double.parseDouble` is given the nearest store's latitude and longitude, and a store without coordinates throws there. I'll guard the response and the view with null checks. For the typeKey comparisons I'll flip them to the literal-first form, so a null typeKey just fails the comparison and keeps the existing masking rules.

The modem placement is the subtle one. When the loop meets the modem status card, it records `modemCardIndex = cardIndex` and adds nothing to `builtCards`. Later, `addModemCards` inserts at `modemCardIndex - 1`. But `cardIndex` counts every configured card, including those dropped for lacking data, so it is a position in `cardData`, not in `builtCards`. Once anything before the modem card is skipped, the devices go in too late, and the minus one pulls them a slot earlier. The fix is to take `builtCards.size()` at the moment the placeholder is seen. That number is how many kept cards come before it, so it is exactly the insertion point and needs no adjustment. I'll rewrite the comment to describe a position in `builtCards`.

`modemCardPresent` is a field and is never cleared before the loop. A rebuild after a config that had a modem card would still insert device cards. I'll reset it to false just before the loop, so each build decides for itself.

`getTypeKeyArgValues` and the balance-field method both look up `cards.get(account.typeKey)` and loop over the result. An account whose typeKey differs in case from the template key gets null and throws in the for loop. I'll move the lookup into one helper shared by both methods. It lowercases the typeKey with `Locale.ROOT`, so the result does not depend on the device locale, and it falls back to the "hybrid" template when nothing matches. One lookup keeps the two methods in step. Two things still need a look. The helper calls `toLowerCase` on `account.typeKey`, so it assumes a non-null typeKey wherever these methods run. It also only helps if a "hybrid" template really exists in the home configuration.

For the store card, when the nearest store lacks a latitude or longitude, I'll return a `ClosestStoreCardData` that sets the error message in line item 2 and the store-locator title. This uses the same string resources the error path probably already uses elsewhere. I won't try to pick another store. I'm not sure `findNearestStore` always returns non-null, so that is worth checking too.

Tests should pin down these behaviours. With an optional card before the modem card dropped for lack of data, the device cards should start right after the kept cards. A second build without a modem card should insert no device cards. A mixed-case typeKey such as "Prepaid" should resolve to the lowercase template, and an unknown typeKey should fall back to "hybrid". A store with a null latitude should produce the error card. `onFailure` with a null view, and a null session response, should not throw.